ManageFavoritesActivity, like its sibling activities, is hard to read. It spells out the fully qualified AppCompatActivity in its class declaration, uses a vague paramBundle argument name, and passes a bare number as the fragment container ID. The code should say what it means, with no change in behaviour.

Right now the activity extends android.support.v7.app.AppCompatActivity written out in full. Its onCreate takes a Bundle named paramBundle. It builds a SelectCityFragment with its argument bundle and replaces container 16908290 with it. That number is the framework's android.R.id.content, but nobody reading the code would know that. My plan is to import AppCompatActivity, rename the parameter to savedInstanceState to match the framework convention, and use android.R.id.content in place of the literal. Both the constant and the class resolve to the same things as before, so the fragment still fills the content view and the arguments stay as they are.

The same patterns appear in SelectFavoritesActivity, SelectCityActivity, BrowserActivity, AppConfigure and WidgetConfigure, so I'm cleaning them the same way for consistency. In AppConfigure and WidgetConfigure, setResult(0) becomes RESULT_CANCELED. Since nothing functional changes, a build plus a quick check that each screen still shows its fragment, or for BrowserActivity its page, is enough.